The payment channel screen can crash if the user leaves it while a network request is still in flight. Loading the order info, fetching the available pay types, and requesting Alipay or WeChat pay parameters all run asynchronously. When a response arrives after the activity has been closed and the presenter has detached from it, the callback still tries to update the screen and fails on a missing view. Late responses should be quietly ignored once the screen is gone, so that backing out mid-request never crashes the app.

In CPPayChannelActivityPresenter, every enqueued callback for the order lookup, the pay type list, Alipay info and WeChat pay info calls getView() and then calls methods on it directly: showOrderInfo, hideLoading, showMsg, toFinish. The presenter extends MvpBasePresenter, and getView() probably returns null once the view has detached, which happens when the activity is destroyed. A response that arrives after that point throws a NullPointerException on the first view call. The failure paths are just as exposed, since every onFail calls showMsg and hideLoading, and the order and pay type ones also call toFinish(-200).

My fix is to return early at the top of each onSuccess and onFail when getView() is null. I considered cancelling the calls on detach instead. That would require holding references to each Call object and hooking into the detach lifecycle, which is a larger change, and a response can still be in dispatch at the moment of cancellation. A null check in each callback is local and covers all eight paths the same way. In the order lookup, setPLOrderInfo(obj) stays ahead of the check, so the presenter still records the order even with no view to show it. That does no harm. In the pay type callback I place the check after the log line and before the loop that picks out the Alipay and WeChat ids, so with no view the loop does not run.

For Alipay success, the check also stops AliPayApi.toPay(aty, handler, obj) from launching a payment for a screen that no longer exists. That seems right, since there is no screen to report the result to. WeChat success is guarded the same way before it reads mOrderInfo. One gap remains: getView() is called again for each view method. If the detach and the callback can run on different threads, a second null is still possible. Retrofit-style callbacks are probably delivered on the main thread, as detach is, so one check at the top should be enough. That threading assumption still needs a look.

A test should detach the view and then fire each success and fail callback, checking that nothing throws and no view method runs. For Alipay success it should also check that toPay is not invoked. Attached-view behaviour should stay as it is now.